Loading the detail of a game that is not in the database currently fails instead of just reporting "no game". The game detail DAO also still uses the old RxJava 2 reactive type, while its base class and the neighbouring DAOs use RxJava 3, so the types do not line up. A lookup for a missing id should finish with no value and no error. A stored game should still be emitted normally. A stored game with an unusable orientation should still fail. The composite-saving override also has to match the method name its base class now uses.

Today `loadGame` builds its query with the id bound, wraps the cursor work in `io.reactivex.Single.fromCallable` and maps only the first row. When there is no row the callable returns null. A Single cannot carry null, so a lookup for a missing game probably reaches subscribers as an error rather than as "not found". The comment even says the result is null in that case, which points to a mismatch between what the query can produce and the type it returns. Separately, the base class `GameDetailPresenter` declares `loadGame` with a return type whose name is unclear, and it is moving to RxJava 3's `Maybe`. The impl's import of RxJava 2's `Single` would no longer match that override.

Switching to `io.reactivex.rxjava3.core.Maybe.fromCallable` covers both problems. A null from the callable makes the Maybe complete empty, which is exactly what "no such game" means. I could keep a Single and throw an empty-result exception, since sibling DAOs import `EmptyResultSetException`. But that turns an ordinary absence into an error that every caller has to filter out. Maybe states the zero-or-one contract directly. The cursor handling and the split-screen query stay as they are. The null-orientation check still throws `IllegalStateException`, and that should now fail the Maybe instead of producing a game. I am updating the comments to say so.

The transactional override `saveGameDetail` has to become `presentComposite`, both in the signature and in the `super` call. The beginTransaction, setTransactionSuccessful and Sentry span handling around it stay unchanged. It still needs a look whether the base class actually declares `presentComposite` under that name. I also need to update every subscriber of `loadGame`: anything using `subscribe(onSuccess, onError)` on a Single now has to handle completion without a value. Callers that imported RxJava 2 operators will need the rxjava3 packages.

Tests should pin down three cases. First, `loadGame` with an unknown id completes with no value and no error. Second, a known id emits one `GameWithAttributes`, with its favourite category and split-screen games filled in. Third, a row whose orientation converts to null errors with `IllegalStateException`. A further check should confirm that `presentComposite` still runs inside a transaction, so that a failure in the super call leaves nothing committed.